When someone picks a 农历 date in the date picker (for example on a calendar's month title or in 时间起卦's time field), the page does not jump to the matching solar day. Picks in a leap month, such as 闰六月初六, also come out wrong. A lunar pick should land on its solar date, leap month included.

Right now convertLunarDate(date, isLunar) does two different jobs. When the flag is true it calls lunarToSolar with leap hard-coded to false. When the flag is false it treats the input as solar and returns the lunar "y-m-d" from solarToLunar. convertDate just forwards its lunarInput flag. The pickers' replies probably pass the leap flag into that boolean. So a 农历 pick outside a leap month falls into the solarToLunar branch and gets converted the wrong way. A leap-month pick reaches lunarToSolar but with leap forced to false, so the leap month is lost.

The flag's meaning is ambiguous, and I could try adding a second flag or untangling it at each call site. Instead I'll make both methods mean one thing: convert a lunar "y-m-d" to solar, with the boolean meaning "leap month" and passed straight to lunarToSolar. Any caller that relied on the old solar-to-lunar branch still needs a check; it should call solarToLunar directly. Tests should pick 正月初一 and 闰六月初六 on 道历, 佛历, the basic calendar title and the 时间起卦 field, then check the solar month, solar day and lunar day that get shown.